The download helper class that shows a progress dialog while an issue is fetched and then opens the viewer has confusing field and parameter names. The dialog is stored under a name tied to "onCreate", though it is created in a show method and has nothing to do with onCreate. The issues-screen reference has an unclear, misspelled name. Anyone reading or maintaining the download flow has to work out what these refer to. The names should plainly say what each holds: the progress dialog and the issues screen. Behaviour must stay exactly the same.

Today IssueDownload keeps a ProgressDialog in a field named onCreateProgressDialog. It builds and shows the dialog in showProgressDialog, closes it in dismissProgressDialog, and also dismisses it directly in error. It also takes an IssuesActivity through its constructor and stores it as actcheivity. In the success path it uses that reference to call updateStatus and to reach the Application, then sets the current issue on the epaper handler before startViewer. Neither name says what it holds. The first points at an onCreate lifecycle link that does not exist. The second is unclear and reads like a typo. That makes the class harder to follow than it needs to be.

My plan is a pure rename. The dialog becomes progressDialog and the activity becomes issuesActivity. The constructor parameter changes too, so the this.issuesActivity = issuesActivity assignment lines up. I am not restructuring anything else. For example, error still calls progressDialog.dismiss() directly rather than going through the null-checked dismissProgressDialog. Changing that would alter behaviour, and this task is only about readability. Both fields are private, so the rename stays inside this class. The constructor's parameter list keeps the same types and order, so callers that pass an IssuesActivity need no edits, since Java parameter names are not part of the call site.

Edge cases are limited to making sure every use is caught. That means the show and dismiss helpers, the error handler, and the qualified IssueDownload.this.issuesActivity reference inside the anonymous Runnable on the UI thread. A missed one would fail to compile, so a clean build is the main check. No new test is strictly needed. An existing test that drives a download to completion and to error should still show the dialog, dismiss it, refresh status and open the viewer, just as before.